The cell model classes (CellData, BackgroundSpec, BorderSpec, CellBorders, CornerStyle, TextStyle, Grid2) are imported from several different packages across the report module: table.data, grid.border, border.data and cell.model. This is confusing, and it can break builds because callers disagree on which package holds the model. All callers, including this token-stream cell parser, should use one model package and its current accessor names. Parsing behaviour should stay the same.

Right now this parser imports its model types from com.torverex.report.table.data. Other callers use grid.border, border.data or cell.model. The model is being moved into com.torverex.report.border.model, so this file has to follow. Its imports change, and so do the calls it makes on the model. The background branch builds a CellBackground from bgSpec.getColor() and bgSpec.getImage(), and it gets its drawable from BackgroundDrawableFactory. In the moved model, BackgroundSpec has getSrc() and getLayout(), and the drawable helper is BackgroundDrawables, so I switch to those. The "textStyle" key maps onto setStyleMode on CellData rather than setTextStyle.

I am not adding shims or aliases in the old packages. Updating every caller to the one package gets rid of the split that is the cause of the problem. It also needs a look at the other call sites. ReportCellParser's sortHeader now writes sortIconName and sortIconColor, and the remaining files that import CellData or TextStyle must be checked too. I also need to confirm that CellBackground's constructor in the new package really takes the src and layout values in that order. A test should feed a token stream with a non-empty background buffer and a textStyle entry, then check that the cell's background and style mode come out as before. It should also check that an empty background buffer leaves the cell's background untouched.